The reservation list fragment still refers to the old, unclear names for the shared collection check, the base view's error hook and two layout resources. The project is moving those to descriptive names: the presenters now call `showError` and use `CollectionUtils`. So this screen falls out of step and will likely not compile, or its error override will never be reached. It should build against the descriptive names and keep its behaviour exactly as it is.

Today the fragment does three things with these names. It hides the banner when `d_2.c(data.getMaterials())` is true. It inflates its header from `R.layout.include_banner` and its body from `R.layout.order_fragment_list`. It overrides `onLoadError`, which stops the refresh spinner and then does one of two things. If the adapter already holds rows, it calls `loadMoreFail` so the footer can retry. Otherwise it falls back to the base error handling. The presenters touched in the same sweep now call `view.showError()` and `CollectionUtils.isEmpty`. If the override keeps the old name, it either fails to compile against the base class or is simply never called, and the load-more retry path silently disappears.

I rename rather than add an adapter method that forwards the old name to the new one. A shim would keep the unclear name alive and risks two error paths running. I keep the body of the override the same and only change the `super` call to match. `CollectionUtils.isEmpty` is probably meant to be the same empty check as before. I still need to confirm it treats a null materials list as empty, or a missing list could reach `setBannerData`.

The layout swap matters for data binding. `layout_banner_view` must still expose `bannerView` so that `BannerBinding.bind` works. `health_fragment_reservation_list_main` must still contain `refreshLayout` and whatever else the binding uses. I need to check both. A test should pin down both error branches: a non-empty list gives `loadMoreFail`, and an empty one gives the base error state. It should also check that the banner is hidden when materials are empty.